The promotions list adapter refers to every layout, view, string, colour and placeholder image by a bare integer. Nobody can tell what a line shows without looking the number up. Worse, those numbers are assigned at build time, so adding or removing any resource can shift them. The list would then quietly inflate the wrong layout, find the wrong view or show the wrong text. Every resource the adapter uses should be referenced by its name, so that the code reads clearly and still works after other resources change. What users see must stay exactly the same.

Right now `PromotionsAdapter` works through raw integers for every resource except the `R.color.cardview_light_background` placeholder colour. `onCreateViewHolder` inflates 2132738088. The view holder finds its image, title, discount, free, usage, validity and expired-overlay views by 21312966xx-style ids. The discount badge background is chosen by view type from two numbers. The Picasso placeholder gets another one. Every validity, usage, discount and header string is fetched by number, including the `setText(int)` call in the no-discount branch. `createHeaderViewHolder` and `bindHeader` do the same for the header layout and its text view. The logic around them is fine. It is the references that are fragile.

These integers are only valid for one particular build of the resource table. The build tools renumber resources whenever one is added or removed. A literal that once meant the promotion row layout can later mean some unrelated layout, and the compiler will not complain. The result is a crash at runtime from a null view or the wrong type, or simply the wrong string on screen. It also makes the adapter unreadable. To know that the nightly branch uses a different format string from the normal validity branch, you have to look both numbers up.

The fix is to replace each literal with the matching generated `R` field: `R.layout.item_promotion`, the `R.id.promo_*` ids, `R.string.promo_valid_hours_nightly` and its siblings, `R.color.*_discount_background` and `R.mipmap.promo_placeholder`. I could instead wrap the numbers in named constants inside the class, which would at least explain them. But that still freezes values the build is free to change, so it fixes the readability and not the brittleness. I am also leaving the surrounding calls alone, including `setBackgroundDrawable` and `getResources().getDrawable` fed a colour resource. Changing how the drawables are obtained is a separate question, and this step should change nothing in behaviour.

The hard part is mapping each number to the right name. I need to check every one against the current resource table rather than guess from context. Two pairs sit close together and are easy to swap. The badge backgrounds differ only by which view type uses them, and the two header strings depend on whether `position < promotions.size()`. The ids named in the view holder must actually exist in the row layout. `promo_header_text` must live in the header layout, since it is looked up from `holder.itemView`. The format strings passed to `getString` with two arguments must still take two placeholders. The "available again" string must take the one that `String.format` supplies.

The same pattern exists outside this file. `LanguageSelectionFragment` inflates its layout by a literal, and it should get the same treatment so the code base does not keep a mix of the two styles. There are probably more such literals elsewhere, and a search for long integer arguments to `inflate`, `findViewById`, `getString` and `getDrawable` is worth doing. The resource names themselves have to exist in the resource XML. If any of them differ from what I use here, the build will say so, which is exactly the safety the numbers lacked.

A test should inflate a row for each view type and bind a promotion. It should assert that every holder field is non-null and of the expected widget type, and that the discount background differs between `promoViewType` and `otherPromoViewType`. It should cover the nightly and normal validity texts, the usage text for a next-available time versus a validity period, the free badge with its prefixed item name, and the no-discount text. Finally, it should check that `bindHeader` shows the "mine" heading for a position below `promotions.size()` and the "other" heading otherwise.